The two buttons on the edit-period dialog (the ones behind reminderBinding.D and reminderBinding.E) are wired to a generic dialog-button listener. They should instead react as the period-date choices they are, so that picking one in this dialog moves the user on correctly.

Today, when EditPeriodDialogClickListener builds the reminder dialog, it gives the window a transparent background and shows it. It then attaches a DialogButtonListener to the MaterialButtons at reminderBinding.D and reminderBinding.E, passing the dialog, the activity and an index of 0 or 1. That listener is probably a shared, generic one. What it does with those two indices probably does not fit the period-date actions this dialog offers, so the buttons do not behave as edit-period choices. I'll look at DialogButtonListener before I swap it out, to confirm.

The fix is to point both buttons at DatePeriodClickListener. It takes the same dialog, activity and index arguments, so the call sites keep their shape and only the listener type changes. Rewriting the shared listener could break other dialogs that rely on it. DatePeriodClickListener has to exist with that constructor and handle indices 0 and 1. A test should click each button and check that the dialog closes and that each index leads to its own period-date flow.